Our Robolectric tests switch the device offline and back online in three different ways. The share/ranking test has its own private helper, the GameRun script runner saves and restores whatever network info existed at startup, and the shop test nulls the active network directly. I want one shared way to go offline or online that any test or script can call, so the offline scenarios behave the same everywhere.

At present, ShareAndRankingTest has a static online(boolean). It either installs a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance or sets the active network to null. GameRun reads getActiveNetworkInfo() once before the script loop. Its "network" step sets null for "off" and otherwise puts back that saved object. So "back online" only works if the device happened to be online when the loop started. ShopTest repeats the ConnectivityManager cast and shadowOf call inline. I'll move the ShareAndRankingTest version into GamePlayer as a public static method, since every test already builds a GamePlayer. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so it doesn't need an instance. Building a fresh connected NetworkInfo is better than GameRun's approach because it doesn't depend on the starting state.

The callers then change. ShareAndRankingTest drops its helper and the imports only that helper used. GameRun loses its captured network state and calls the shared method with w[1].equals("on"). That flips the default: any word other than "on" now means offline, where before only "off" did. I accept that, but scripts using "network on/off" should still be checked. ShopTest replaces its inline null with the offline call. The existing tests pin this down: the share row shows "[Network Error] No internet connection (OK)" offline and works again online, and the offline shop shows "[Network Error] Failed to load the goods. (OK)".